Campaign fetching sorts by each campaign's order field through a custom order comparator from a separate comparison package. The fetch contracts also return loosely typed results such as Serializable? and Any?. Callers want campaigns ordered by the standard comparison and fetches typed as lists of campaigns, with typed errors.

Right now the repository sorts the network campaigns with CampaignOrderComparator wrapping an OrderComparator instance, imported from app.comparison. The only job of that delegate is to compare the order values. I want CampaignOrderComparator to accept any Comparator<Int?> so the dependency on that class can go. Passing Kotlin's nullsFirst<Int>() keeps the call site short. It puts campaigns with a null order ahead of the others and sorts non-null orders in ascending natural order. I still need to check whether the old OrderComparator treated nulls the same way, because that decides whether this keeps the previous behaviour. sortedWith is stable, so equal orders keep their response order. An empty response still gives an empty list, and the mapping into the presized ArrayList is unchanged.

The surrounding contracts change together. CampaignFetcher returns List<Campaign>, CampaignSource and the fetchers return Resource<Error, List<Campaign>>, and failures are wrapped as Error.Unknown. A test should pin down the ordering: null orders come first, then ascending values, and ties keep their input order.